The link table's checkbox editor is hard to follow because its overridden methods use meaningless parameter names such as n, n2 and bl. In isSelectedAt and setValueAt, a reader cannot tell at a glance which argument is the row and which is the column. The same kind of naming runs through the related renderers, button editors and row classes. I want these parameters and locals to have descriptive names, so the row/column handling and the written boolean value are obvious. Behavior must not change. This matters because the code converts view columns to model columns and handles links and groups differently, and that is easy to get wrong when the names hide intent.

Right now isSelectedAt(int n, int n2) and setValueAt(int n, int n2, boolean bl) in LinkCellEditor work like this. They take n2 as a view column and convert it through panel.m_treeTable.convertColumnIndexToModel. They map that to a property index via ColumnKeys.getColumnId and use n to fetch the SioLinkRow. For a link row, the property name comes from ColumnKeys.getCellText, and bl becomes "1" or "0" in HwCommands.setLinkProperty. For a group row, the code checks ColumnKeys.isGroupProperty. If true, it writes once to the group using the first link's cell text, or an empty string when there is no first link. Otherwise it iterates the group's links and writes each one. The logic is fine; only the names obscure it.

The fix is to rename n to rowIndex, n2 to columnIndex and bl to value throughout both methods. I'm choosing "columnIndex" deliberately because it is a view index; the code immediately distinguishes it from modelColumn. I considered naming it viewColumn to be even more explicit, but rowIndex/columnIndex matches the convention I'm applying to the renderer's getTableCellRendererComponent. There I use rowIndex and column alongside value, isSelected and hasFocus. Local names that already read well, such as modelColumn, propertyIndex, sioLinkRow and link, stay as they are. The local "string" in the group branch could be improved too, but I'm leaving it alone to keep this focused on parameters.

Alongside this, the same cleanup goes into the related classes. In ScanCheckRenderer, the flags and indices get their standard Swing names. In SioLinkButtonEditor, the setButtonLabel parameters become table, value, row and column, and the computed inner model indices become column and row. In SioViewHelper and HardwareTreeRow, locals like n1 and n2 become link, rowName and rx. None of these touch control flow.

There are edge cases to watch. Renaming must not shadow or collide with fields. A local named "value" or "row" must not hide a field the method still reads, so I'll check each class for same-named fields before renaming. Overridden method signatures keep their types and order, so the @Override contracts with CheckBoxCellEditor and ButtonCellEditor remain intact. The link/group branching, the empty-string fallback and the "1"/"0" encoding stay exactly the same.

Since this is purely a rename, the existing behavior is what a test should pin down. Toggling a checkbox on a link row should call setLinkProperty with "1" or "0" for the model-mapped property. On a group row with a group property, it should make one setLinkGroupProperty call. Otherwise it should make one setLinkProperty call per link. Reordered or hidden columns should still resolve to the right property. A compile-and-run of those cases before and after should show identical results.